When showing the GIF ad fails, for example because the activity cannot start, the failure is logged, yet the popularize listeners are still told an ad was shown. They should hear about a show only when the activity actually started, so callers don't act on an ad the user never saw.

Right now AdShowRunnable builds an Intent for GifWebActivity, puts in the direction and the HTML URL, and starts it inside a try block. The catch only prints the stack trace, and execution then falls through to the block that checks BannerAd.mPopularizeCloseListener and notifies it. The existing comment even says listeners hear of a show when the activity did not start. The cause is just that the catch doesn't leave the method. The smallest fix is a return at the end of the catch, so the listener block runs only after a clean start. I'd rather do that than move the notification into the try: that would also pull listener exceptions into the same catch and hide them.

I'll update the comment to say failures now end the run. Callers that expect a callback on every attempt probably need a look, because a failed show now produces no notification. A test should make starting the activity throw and check that the popularize listener is not called. It should also check that a successful start still notifies it.